The PBRequest message classes, including PlayerInfoChangedRequest, do not compile. Their builders cannot construct the message, and the serialization hook fails on an unhandled checked exception. The request types need to build again so the project compiles and clients can create and send these requests.

PBRequest$PlayerInfoChangedRequest has a private constructor that takes a PBRequest$PlayerInfoChangedRequest$Builder. That builder is its own top-level class, not a nested one, so it cannot reach a private constructor. That is probably why its build step fails. I am making the constructor package-private. That is the narrowest access the builder needs, and it keeps the no-init constructor private. Making it public would expose construction that should go through newBuilder().

writeReplace calls super.writeReplace(), which declares ObjectStreamException. The override declares nothing, so the checked exception goes unhandled. I could wrap it in a try/catch, but the exception should reach the serialization machinery, so I am adding the throws clause instead. The same two fixes apply to every sibling request class. A compile of the whole package, plus a round trip through newBuilder().build() and Java serialization, should pin this down.